The 离线监查任务 entry (menu JGOfflineTask) should lead to a list of the check tasks stored on the phone for the logged-in user. That list should be searchable by task name, and tapping a row should open the task's offline view. Today the offline-task test only reaches the view by launching it directly with an id, so nothing proves a user can get there from the home menu without the server. The offline workflow needs to be reachable and covered end to end from the menu.

The hidden-danger test currently builds a Bundle with "id" 8101 and launches SuperviseOfflineCheckTaskViewActivity directly. That checks the view and the offline hidden-danger storage, but it skips how a user actually arrives there. I want the menu code JGOfflineTask to open a list of offline tasks read from the device's greenDAO database rather than the server, filtered by the logged-in user and the search keywords. Each row should show name, enterprise, check type, date range and creator, and clicking a row should launch the view activity with "id". Because the list reads locally, its getDataUrl and getDataType return null and loadData binds the DAO result directly. That should probably also mean no empty server page ever clobbers the rows, though I still need to check how BaseListActivity behaves there.

Rather than add a separate list test, I'll reshape the existing test to enter through the menu. It opens "JGOfflineTask" via AppLauncher.openMenu, asserts the result is a SuperviseOfflineCheckTaskListActivity, and checks the listed text includes "日常检查". It then taps the row by "离线消防监督检查" and casts AppLauncher.openNext() to the view activity. The rest of the test is unchanged, so the same fixture task seeded in setup must belong to the logged-in user and carry that check type name. That is worth verifying, since a user-name mismatch would leave the list empty.

The menu mapping for JGOfflineTask, the activity's manifest entry and the row layout item_supervise_offline_checktask also have to exist, and DaoManager must provide getDangerCheckTasks(user, keywords). The imports shift accordingly: Bundle goes, while Activity, AppLauncher and the tap helper come in.